Two problems on the chat screen need fixing and guarding with tests. After a rotation, the chat screen's options dialog, and the block-user dialog opened from it, should be gone rather than coming back. A message sent on this same calendar day last year currently shows a time as though it were sent today. It should show its full date instead. Both are visible to users in everyday use: the dialogs after a turn of the phone, and the date on long-running chats. We want each behaviour pinned by a test so it does not come back.

Two faults land in the chat job tests: one in the chat conversation screen's dialogs and one in the date text. The test class already drives the app's own screens against the stub backend. It uses helpers like signUp, like and value, so I can reproduce both faults the way a user would meet them.

For the dialogs, the chat screen's right button opens an options dialog. Its second item opens a block-user dialog. When the activity is recreated, the fragment manager probably restores these dialog fragments by tag. A restored dialog likely no longer has the callbacks or state it was built with, so a dialog that reappears is at best stale. The outcome I want is simple: after recreation, neither fragment is present. How the screen achieves that is a separate question from what the test has to check. The test will only assert on what the fragment manager holds, looking the fragments up by the tags the screens define, CHAT_CONVERSATION_OPTIONS_FRAGMENT_TAG and BLOCK_USER_FRAGMENT_TAG. Using those constants rather than literal strings keeps the test tied to whatever the screens actually use.

The test sets up a real match so there is a chat. Ana likes Luis and Luis likes Ana back, which gives a chatId. I fetch the chat through GetUserChatsInteractor and start ChatConversationActivity with the USER_EXTRA and CHAT_EXTRA extras. One loop covers both tags. Each pass clicks btn_right and waits for the options fragment. For the block case, it also clicks position 1 in the options AlertDialog's list. It then waits for the target fragment, calls recreate, idles the main looper, and asserts the tag lookup returns null. Because the loop reuses the same screen, the second pass also checks that the recreated screen still opens its options normally. That needs imports for AlertDialog, DialogFragment and the two tag constants. Any fix to the dialogs themselves belongs in the screen and dialog code, and that still needs a look.

The date fault is in getChatTextFromDate. Today it compares only DAY_OF_YEAR between the message and today, yesterday, two days ago and three days ago. So a message from the same day number in any earlier year falls into the "today" branch and shows HH:mm. Near year ends it can also be labelled "Ayer" or "Hace 2/3 dias" wrongly. The fix is to compare YEAR alongside DAY_OF_YEAR in every branch, not only the first. Comparing against the offset calendars' own year keeps the cases right across a year boundary, such as yesterday being December 31st. The shape of the function and the Spanish labels stay as they are.

For the test, I take Calendar.getInstance() minus one year. The input is formatted in the chat's date-time form, dd-MM-yyyy HH:mm, in the default locale, the way chats and messages carry it. The expected result is dd/MM/yyyy in es-ES. That assumes the final else branch formats that way, which I should confirm when I look at the function. Around February 29th, subtracting a year shifts the day number. The year check still sends the date to the else branch, so the assertion holds regardless. The test needs imports for getChatTextFromDate, SimpleDateFormat, Calendar and Locale.

Alongside this, the profile-preview tests gain matching checks: a report-dialog-on-recreate case, and a card-game pick that must open the chosen user's profile. That second check goes with moving CardGameActivity's finish() into the success handler, so it runs only after the preview is opened. These tests should pin that each dialog is absent after recreation, and that a date from this day last year never renders as a time or a relative label.